Every time the high-score store is opened, for instance at each game start, it seems to add an extra one-byte record to the record store, so the store keeps growing. The store should hold only the table count and the table, however often it is reopened.

In the HighScoreStore constructor, after the nested blocks that read the existing tables, there is a step that sets this.header to a fresh one-byte array and calls recordStore.addRecord with it. It swallows any RecordStoreException. This runs on the path that loads an existing store, so each construction, probably once per start, appends another record that nothing reads back. Over time that wastes record-store space and shifts record counts. I am dropping that step instead of guarding it with a check for an existing header. The table count and the table records already carry what is needed. I still need to check whether this.header is read anywhere else, so that leaving it unset there breaks nothing.

The test belongs in PersistenceTest.aScoreEntersTheTableOnceAndStaysThere. That test already uploads a score and builds a second HighScoreStore from a new GameMIDlet. After those two constructions, it should open the record store named "!" plus the MIDlet-Name app property, without creating it. It should assert exactly 2 records, one for the table count and one for the table, then close the store. The test method needs a throws clause, because openRecordStore can throw.